The four async entry points on DeviceController have names that hide what they do. refreshWifi actually connects to the server, refreshHome disconnects, reloadHome refreshes the device list, and syncHome closes the device. Callers in login, logout, playback and list screens are easy to misread. Rename the methods, and the task classes behind them, after the HomeManager operation each one triggers.

Each of these DeviceController methods calls TaskExecutor.getInstance() and then queues a small Runnable wrapper built on taskQueue. The wrapper class comments already say which HomeManager method each one reaches: HomeActionTask goes to connectServer, HomeRefreshTask to disconnectServer, HomeReloadTask to refreshDeviceList, and HomeSyncTask to closeDevice. The names drift from that. LoginActivity and the code handlers call refreshWifi to log in, and LogoutConfirmListener calls refreshHome to log out, which misleads anyone reading those paths. I name the methods connectServerAsync, disconnectServerAsync, refreshDeviceListAsync and closeDeviceAsync. The suffix marks that they only enqueue work, matching the existing markAlarmReadAsync. I rename the task classes to match and leave their bodies alone.

This is a pure rename, so the dispatch behaviour stays identical. Every caller has to move together: LoginActivity (two sites), LoginHandler and its comment, RegisterCodeHandler, RetrieveCodeHandler, UpgradeUserCodeHandler, LogoutConfirmListener, PlayActivity, DeviceListFragment and PullRefreshListener, plus DeviceControllerTest and PushTest. The existing tests should still pass after the rename. PushTest's wait for isLoggedIn to go false after disconnect checks that disconnectServerAsync still logs out.